The shared static helpers (dp-to-px conversion, image and poster loading, splash setup) are split across app.player.ViewUtils and player.AdManager. That makes callers hard to follow and the ad-named class is misleading. Callers should use one general-purpose utility class in the app.player package.

In this click listener, the networks dialog sets up a three-column GridLayoutManager. It adds a GridSpacingDecoration whose spacing comes from ViewUtils.dpToPx(homeFragment.requireActivity(), 0). Other callers reach the same kind of helper through player.AdManager: the genre and streaming adapters call loadImage, ReportOrGenreObserver calls dpToPx, and SplashActivity calls applyNetworkTransferDuration, setupView and setupActivity. Having two homes for the same utilities is confusing, so I am moving them onto a single app.player.AppUtils class. Each call site then only needs its import and class qualifier changed.

Here I swap the ViewUtils import for AppUtils and call AppUtils.dpToPx with the same arguments. The spacing, column count and adapter wiring stay as they are. I still need to check that every ViewUtils and AdManager caller in the remaining files is updated, and that the method signatures match. A build succeeding, plus the grid still showing three columns with zero spacing, is what I expect a test to confirm.